On the edit-profile screens, deleting a company or a career row makes the row disappear even when the service refuses the delete. The user then thinks the entry is gone, but it comes back on the next load. A refused delete should leave the row in both the company list and the career list.

Right now CompanyEditAdapter and CareerEditAdapter call DeleteCompany or DeleteCareer. In notifySuccess they hide the loading dialog, remove the item from the list and refresh, and they ignore the Boolean they receive. The bigger cause is in updateProfileServices: its notifyError path reports notifySuccess(true), so a failure reaches the adapters looking like a success. I fix that by passing false on error. Then both adapters remove the item only when aBoolean is true. They still hide the dialog and call notifyDataSetChanged either way, so the spinner always closes. I don't add a separate error callback to the adapters. The existing Boolean already carries the outcome, so passing it through is the smallest change, and the adapter class comments should now say the row drops once the service confirms. Whether other callers of this nodataCallback depended on the old always-true behaviour still needs a look.

The test uses StubService.fail for both DeleteCompany and DeleteCareer. It opens the firma and kariyer lists from the hub, each showing two rows, and taps delete on row 1. It waits until the loading dialog is no longer showing and then asserts the count is still 2. This confirms the answer arrived and the row stayed.